The local test server exposes every fixture and inspection method on one flat object: stock groups, quotes, articles, coupons, pay orders, SMS codes and invitations all sit together. That surface keeps growing and is hard to navigate. Tests should reach each domain's data through a clearly separate area of the server, so each area can grow without crowding the others.

In WatchListTest, setUp seeds the server with two stock groups, g1 and g2, and one quote for 600000. The test then waits on the g1 membership and checks it, all through methods called straight on `server`: addStockGroup, addStockQuote and getStockGroupCodes. The other tests do the same for articles, coupons, commentary, payments, SMS codes and group services. The server is being split into per-domain parts (stock, article, login, studio, people), so these flat calls need to move to the matching part. Here every call becomes `server.stock.…`, with the same arguments and the same assertions, so the test still checks exactly what it did before.

I considered keeping delegating methods on the server so that old call sites still compile. That would leave the flat surface in place, though, and the point is to make the domain grouping visible where tests use it. Account lookup such as getAccount still sits on the server itself in LoginApiTest. The other test files move too, and probably more that I still need to check. Nothing new needs pinning down here beyond g1 holding 600000 while g2 stays empty.